The community search screen and its Topic and User tabs publish and subscribe to events through a wrapper with unclear names: a class called `c_2` whose methods are `c`, `o`, `l`, `q`, `j` and `s`, plus a subscriber annotation called `m_2`. Nobody can tell from reading the code which call posts, which posts sticky, or which registers. I want these screens, and the comment screens that share the same events, to use the EventBus library's own API directly. Behaviour must not change: search keyword broadcasts, tab switching and the result hand-off to the tabs have to keep working.

Today `CommunitySearchAfterFragment` reaches the bus through `c_2.c()` and then calls single-letter methods on it. I can work out what each one does from how it is used. `q(this)` in `onViewCreated` registers the fragment. In `onDestroyView`, `j(this)` guards `s(this)`, so those are the registration check and the unregister. `l(...)` sends the keyword `StringBean` from the suggest path. `o(...)` is used in all three view-model observers to send the `SearchRemindWrapper`. The handlers for `EmptyPayload` and `IntHolder` carry `@m_2(threadMode = ThreadMode.MAIN)`.

The problem is readability and consistency, not behaviour. Every reader has to reverse-map these names. I am replacing them with `EventBus.getDefault()` and its `register`, `isRegistered`, `unregister`, `post` and `postSticky`, and with `@Subscribe`. I am not adding a local helper or extension, because that would just bring back another layer to learn.

The one mapping I have to get exactly right is `o` versus `l`. The Topic and User tab fragments subscribe to `SearchRemindWrapper` with `sticky = true`. That strongly suggests `o` is the sticky post: a tab may not be registered yet when the view-model observer fires, for example if the pager creates it lazily, and a sticky post lets it pick up the latest result when it registers. So the three wrapper sends become `postSticky`. The `StringBean` send stays a plain `post`, and the `EmptyPayload` and `IntHolder` handlers stay non-sticky on the main thread. If I swapped these, tabs would miss results or stale keywords would replay, so I want to confirm the mapping against the wrapper before relying on it.

All posters and subscribers of these event types must move to the same bus instance together. If `c_2.c()` and `EventBus.getDefault()` turn out not to be the same object, a half-migrated codebase would quietly drop deliveries. So the Topic and User fragments get the same register, unregister and `@Subscribe(sticky = true, ...)` treatment in the same change. So do the comment screens that post `JsonObjectHolder`, `EmptyUser`, `EventGetCurrentReplyComment` and `ObjectFactory.createEvent()`. Since I am already in those fragments, I am also replacing the opaque `sm.f_2` parameter type in the refresh callbacks with the `RefreshLayout` type it stands for. One file imports a bare `eventbus.EventBus` and `eventbus.Subscribe`; I am moving that to the same package. The `ThreadMode` import in this file is not part of the edit, and I still need to check that it resolves to the same library as `Subscribe`.

For edge cases, registration stays paired: register in `onViewCreated`, and unregister in `onDestroyView` behind the `isRegistered` check, so recreating the view does not double-register or crash. If the annotation is not the one the bus scans for, `register` would probably fail at runtime because the class appears to have no subscriber methods. That makes the annotation swap as important as the call swaps.

A test should check four things. First, a `SearchRemindWrapper` posted before a tab registers is still delivered to that tab when it registers. Second, an `IntHolder` event moves the view pager to the given index. Third, a `StringBean` from the suggest path reaches its subscribers once and does not replay to later registrants. Fourth, destroying and recreating the view leaves the fragment registered exactly once.